The helpers in PDFUtils that choose output names are misleadingly named. The one that makes a fresh output folder is called as if it unzipped something, and the one that picks a non-clashing file name is called a "text file" helper, even though it serves .pdf, .xls and .docx outputs too. Anyone reading the image, split, compress, invert, duplicate-removal or Word export code has to dig into these helpers to learn what they do. I want names and counters that say what they do: make an output folder, or choose an output file name. Behaviour must stay exactly the same.

Today PDFUtils has two naming helpers and two static counters. createUnZipFile sets zip_counter to 1, then creates pathName/filename if it is missing. If that path exists, it hands off to UnZipFile, which tries filename(1), filename(2) and so on, creating the first folder that is missing. createTextFile builds path/filename plus an extension and returns it when no such file exists, without creating anything on disk. When the file exists, it recurses with "(" + text_counter + ")" appended. Nothing ever changes text_counter, so the suffixes come out as (0), then (0)(0). The comment above that recursion already says so.

The trouble is the names. The folder helper is called from the PDF-to-image and split paths, where there is no zip, and the file helper is called for .txt, .xls and .pdf outputs here and for .docx in DocumentToPDF_Operation. The names describe some earlier use rather than the current one. So I am renaming createUnZipFile to createOutputFolder, UnZipFile to createNumberedFolder, and createTextFile to createOutputFile. zip_counter and text_counter become folder_counter and file_counter. The comments that name these identifiers get updated to match.

I am keeping this a pure rename and leaving the bodies alone. The other option the code points at is folding both helpers into one method with a "folder or file" flag. I don't like that: one helper creates a directory and the other only returns a path, and a flag would hide that difference inside a single name. Separate methods whose names state the result keep each call site readable. The repeated (0) suffix in createOutputFile is a real oddity, but changing it alters which names users get on disk. That belongs in its own change with its own review, not inside a refactor that is meant to change nothing.

Because the methods are public static, every outside caller has to be updated at the same time. The one I know of is the .docx export in DocumentToPDF_Operation, which calls PDFUtils.createTextFile. Other activities or utilities may call these helpers or read the counters directly, and that still needs a look across the project. The compiler will flag any reference I miss, because the old names will no longer exist. Reflection or string lookups would not be caught that way, though I doubt any use these helpers.

The edge cases are the same as before, since the logic is untouched. createOutputFolder still resets the folder counter to 1 on each call before the numbered search. So two exports in a row into the same folder still probe from (1) upward rather than carrying on from the last number. createNumberedFolder still recurses until it finds a missing name. createOutputFile still creates nothing, so two callers asking for the same name before either writes could get the same path. That was already true and I am not changing it here.

A test should pin the current behaviour so the rename is shown to be neutral. In a temporary directory, createOutputFolder on a fresh name should create and return that folder. With the base folder present it should create name(1), and with name(1) present as well it should create name(2). createOutputFile on a missing name should return path/name plus the extension and create nothing. With that file present it should return the "(0)" variant, and if that exists too, the "(0)(0)" variant. Running the same checks against the old names first would confirm they match.